When exactly one room thermostat is configured, the required KNX version is worked out from the general section's mMode. The thermostat's own mode is ignored. So choosing the 1bit_hc mode on the thermostat does not raise the project to 1.14 as it should.

In AddressExport, when thermostatCount is exactly 1, the code takes the single child of roomThermostats and reads its sensorType to decide on V1_6. It then reads mMode from the general node, not from that thermostat. The machine mode is a per-thermostat setting, so the lookup reads the wrong node. A "1bit_hc" setting on the thermostat never bumps the version to V1_14, and whatever sits under mMode in general (probably nothing) decides instead. The fix is to read mMode from the thermostat node already in hand. I also update the comment so it says "its machine mode" rather than "the general mode". The multi-thermostat branch already forces V1_19 and stays the same.

A test should enable rtEnabled on roomThermostats and set the first thermostat's mMode to 1bit_hc. The project view should then report V1_14. Setting mMode back to "none" should return it to V1_5.